The Kafka palette tests only check messages whose keys and values are strings. Nothing shows that a message sent with integer serializers comes back intact through both the event-source receiver and the get-messages activity when integer deserializers are set on them. We want a round-trip test for integer keys and values, so that a regression in non-string serialization gets caught rather than shipped.

The test class already has helpers. `connection` builds a connection to the embedded broker on `port`, `send` publishes a key and value with extra settings, and `run` drives a palette element such as `ReceiverEventSource` or `GetMessagesActivity` with name=value settings. The existing cases seem to lean on the default string serializers, so choosing Integer for `keySerializer`/`valueSerializer` on the sender, and for `keyDeserializer`/`valueDeserializer` on both consumers, has no coverage. No production code needs to change for this. I am only adding a test.

I'll send key "7" and value "42" with Integer serializers and then read them back in two ways. The receiver and the activity get separate group ids so that each one sees the record from the earliest offset. The receiver gets short fetch and heartbeat timings and a `--wait` so it doesn't hang. The assertions check that the send output names the topic and that both outputs contain ">7<" and ">42<", which shows the integers were deserialized and rendered as element text rather than mangled bytes.